When the theme panel first appears, its buttons should start sunk half a button below the panel's bottom edge, so they can rise into view. Today they sit flush with the edge instead, which breaks the intended entrance look of the theme chooser.

In MainActivity's setup, which runs from onCreate, buttonWidth is taken from themeButton0.getWidth(). No layout pass has happened yet at that point, so the width is 0. The negative bottom margin on themeButtonParams, which is probably derived from buttonWidth, therefore comes out as 0 and the buttons are not offset. Other setup code there reads the screen width, which is known early. The button's own size is not known yet. Deferring the work to a layout listener or post() would move all the param setup later, so I would rather measure the button in place. A call to themeButton0.measure(0, 0), an unspecified spec that suits a wrap-content button, followed by getMeasuredWidth() gives a real width right away.

In MainScreenTest, before the theme menu item is clicked, I will assert that themeButton0's FrameLayout bottomMargin equals minus half its width. This pins the initial sunk position. The test compares against getWidth() after layout, so it also relies on the measured width matching the laid-out width, which probably holds for a wrap-content button.